The `UserService` remote API currently sits in a package whose name says nothing about what it holds. Classes that depend on it have to import it from there. It should live with the other v2 data code, in the user remote data area, so its purpose is clear from where it is. Its behaviour must stay the same.

This file already takes calendar storage and models from `v2.data.calendar`, and `UserRepository` from `data.user.sources`. `UserService`, though, comes from `com.solnotor.mywellness.o.a.f.a`, a path whose meaning is unclear. I am moving the service to `com.solnotor.mywellness.v2.data.user.remote`, beside the other v2 data-layer packages, and pointing every importer at the new location. Here that means changing only the import. The class and how it is used stay as they are.

I could leave a typealias or a forwarding class at the old path so fewer files change. That would keep two names for one service, so I'd rather update every reference in one pass.

I still need to check a few places that name the class by its fully qualified name: dependency-injection modules, keep rules for shrinking, and anything that resolves the service by reflection. Those would not fail to compile, so they are easy to miss.

The main check is that the project builds. Beyond that, a test should confirm that the DI graph still provides `UserService` and that this screen can obtain it as before.